The motion video screen still refers to the video player, the RxJava timers and our shared helpers through names that no longer match what the project builds against. The player is reached through short, unclear member names and an outdated package, the interval timers go through unclear scheduler and observable references, and the helpers come from an old utility package. The screen should build against the current helper packages, the player library's real package and readable API, and standard RxJava types, while behaving exactly as it does now. Its sibling motion screens are being brought in line the same way.

Right now the activity imports `runOnUi`, `showView`, `throttleClicks` and `JsonUtils` from `common.core.ext` and `common.core.util`, and `Jzvd` from `cn.video`. It drives the player through members whose names tell me nothing: it sets `Jzvd.f` to false, hides `videoPlayer.F` and `videoPlayer.z`, starts each clip with `O(url, name)` followed by `U()`, pauses and resumes with `Jzvd.l()` and `Jzvd.m()`, and tears down with `Jzvd.G()`. The elapsed-time timer is built from `e.a.n.b.i_2.interval`, subscribed on `e.a.n.k.a_2.b()` and observed on `AndroidSchedulers.mainThread()`. The rep counter uses the same unclear interval reference.

The trouble is that none of these names match the packages the project now compiles with. The evaluate activity, the first-video activity and `BaseViewModel` are being moved the same way. Helpers come from `app.ui`, `JsonUtils` from `app.executor.util`, the player from `cn.jzvd.Jzvd` with its named API, and the Rx pieces become `Observable`, `Schedulers` and `AndroidSchedulers`. If this activity stays behind, it stops compiling once those shared pieces move.

I will do a straight name-for-name translation, using the same mapping the sibling screens use. `Jzvd.f = false` becomes `Jzvd.SAVE_PROGRESS = false`. `F` and `z` become `bottomContainer` and `progressBar`. `O`/`U` become `setUp(fullVideoUrl, name)` and `startVideo()`. `l`/`m` become `goOnPlayOnPause`/`goOnPlayOnResume`. `G` becomes `releaseAllVideos`. The timer becomes `Observable.interval(1, TimeUnit.SECONDS)` subscribed on `Schedulers.io()`. I could add aliases or a small shim so the old names still resolve, but that would hide the unclear names again and leave this screen unlike its siblings. Moving directly to the library's own API is clearer and matches what the rest of the module is doing.

The risky part is getting the mapping exactly right. A pause and resume swapped in `setPaused` would invert the pause button. The same goes for the dialog's right-button handler, which resumes via `m` today and must become `goOnPlayOnResume`. I also have to keep the `setUp` argument order as URL then title. There are four play paths: the intro clip, the countdown, the motion clip and the rest clip. Each one does the set-up-then-start pair, and all four need the same treatment. In `onDestroy`, the order stays the same: dispose both timers, shut down `BleManager`, release the player, then reset `SAVE_PROGRESS` to false. For the rep counter, I only change the type reference and leave its argument list and subscribe block as they are.

Other things still need a look. `runOnUi`, `showView` and `throttleClicks` have to actually exist under `app.ui` with the same signatures. `JsonUtils` in `app.executor.util` has to expose the calls this file uses. The player view class must really expose `bottomContainer` and `progressBar` as nullable views, since the `?.` calls assume that. The two new Rx imports are needed because the fully qualified references go away.

For verification, the screen has to compile, and then the behaviour has to match what it does now. Starting a session plays each clip in turn with the built-in bottom controls and progress bar hidden. The pause button pauses the video and the dialog's right button resumes it. The elapsed-time text still advances once per second on the main thread and skips paused ticks. Leaving the screen releases the player so no audio keeps playing afterward.